In dark mode, a note that has its own colour is hard to read. The note list row and the editor title use the light night-mode text colour on the note's light background. Notes with a colour should keep dark text at night, both in the list and in the editor. Notes without a colour should keep the normal light night text. Users choose these colours, so the text on them has to stay readable.

The list adapter tints the row's spreadLayout background with the note's parsed theme colour. The text views just inherit their theme colours, and at night those are light, so the text shows light on a light background. The editor does the same thing. When the note colour is applied, only the background and status bar change, and titleEdit keeps its night-mode colour. I'll set the text colours explicitly on both branches of the adapter: dark title, content and date when the note has a colour, and the regular s4, row and secondary colours otherwise. The else branch matters because the recycler reuses views, and a recycled colourless row must not keep dark text. In NoteDetailActivity, both applyNoteColor and the path that restores a note's colour should set the title colour. The restore path picks it from whether note.theme is empty.

The test should save one coloured note and one plain note, then switch to night qualifiers. Rows for coloured notes should get a dark title and content, and colourless rows should get light text. Opening the coloured note should give a dark title and a dark first editor. A new note should still get the light title. Whether the body editors pick up their dark colour through the same path probably still needs a look.